In the caregiver list, when loading a later page fails (for example because of a network error), the list is left thinking it has already advanced to that page. The next scroll or retry then asks for the page after it, so one page of caregivers is silently skipped. A failed page load should leave paging where it was, so that a retry fetches the same page again.

fetchCaregivers asks FeaturesSource.fetchPosts for this.currentPage with a page size of 50, maps the results to caregivers, and on success calls appendCaregivers. On error it only calls handleError and then hideLoading. Since currentPage is probably bumped before this method runs, a failure leaves the counter one ahead of what has actually been loaded. I plan to capture the page number in a local, requestedPage, when the request is built. In the error callback I step currentPage back to requestedPage - 1, but only if requestedPage > 1 and currentPage still equals requestedPage. The first guard means a first-page failure never moves the counter below 1; the first page probably has its own reset or refresh path. The equality check stops a stale failure from rolling back a counter that a later refresh or search has already changed.

I am handling this inside the error lambda and not in doAfterTerminate, because that hook also runs on success, and the hideLoading behaviour should stay as it is. Where currentPage gets incremented, and whether a reset sets it to 1, still needs a look at the callers. A test should fail page 2 and check that the next load requests page 2 again. A second test should fail page 1 and confirm currentPage stays at 1. A third should make sure a failure that arrives after the page has moved on does not change currentPage.